The second-hand search screen misbehaves in several ways. A first search that finds results should show them straight away, even when no "nothing found" picture came before it. If loading the next page fails because the network is down, scrolling to the bottom again once the network is back should load that page. If a new search text fails offline, pressing search again once online should run it and replace the old rows. The volume keys should still reach the system, and Back should close the screen. Today these paths leave users with stale, missing or stuck results.

From the audit test's old comment, HandSearchActivity seems to make the result list visible only when it is replacing an empty-result picture that is already showing. That covers "miss, then hit". It probably fails the plain case: a first search that finds rows right away, with no picture ever shown. The hits may arrive into a list that stays hidden. I'll confirm this in the activity's response handler. The fix is to show the list whenever a search returns rows, whatever was on screen before, and that comment has to change too.

The failure paths are probably the same kind of problem. After a next-page request fails, some loading flag or page counter is likely left as if the request were still running or had succeeded, so scrolling again does nothing. After a new text fails, the activity may already have recorded that text as the current query, so pressing search again with the same text is skipped as a repeat, or it only appends. The fix is to roll that state back on failure: clear the loading flag, keep the page where it was, and keep the last successful query as current. A retry of the same text then counts as a new search. I prefer this to forcing every search-button press to reload, because the repeat check is probably there on purpose to stop duplicate requests.

Key handling is the other gap. The activity's key dispatch probably consumes every key, or at least doesn't pass the rest to super, so volume keys never reach the system. Back should be handled and should finish the activity, and everything else should be left to the default dispatch so volume returns false. The riding-finish screen gets a similar test for volume keys going to the system, so the same pattern is probably needed there, with one difference: there, Back is consumed but does not finish.

For edge cases: the first results page must come back full at 20 rows, so more rows exist to load. The failed page must not add rows or duplicate any. The retried page must bring the total to exactly 23, which means no page is skipped or loaded twice. When a new text fails, the old rows should stay and must not be cleared before the retry succeeds. After the retry, only the new text's single row should show.

Plan for the test. Sign in and post 23 listings with one tag and one with another, then log out. Open the search with type 4 and give the edit field focus. Search the tag, wait for 20 rows, and assert the list is visible. Point Requestv2.apiServerUrl at a closed local port and load more. Wait for the network-failed toast, then restore it from Request.apiHost and load more again. Wait for 23 rows. Go offline again and reset the toast shadow. Search the other text and wait for the failure toast, then restore and press search again. Assert the shown descriptions are exactly the other tag's single row. The test needs imports for KeyEvent and Request.

A second small test dispatches a volume-up key down and expects false with the activity not finishing. It then dispatches Back and expects true with the activity finishing. That pins down both the pass-through and the close, so a later change can't swallow volume again or stop Back from closing.